In the list items screen, the list and the empty-state placeholder get out of sync. If the list is emptied, the placeholder shows and the RecyclerView is hidden. When items come back, the RecyclerView can stay hidden or the placeholder can stay visible. Re-enabling the back-press handling after a list update can also happen off the main thread. The screen should always show the correct view, and back handling should re-register reliably.

In the collector that receives `itemList`, the empty branch sets `defaultContent` to VISIBLE and `listItemsRv` to GONE. The non-empty branch only touches visibility when the adapter is null, and there it only hides `defaultContent`. Nothing ever sets `listItemsRv` back to VISIBLE. So after the list has been empty once, later non-empty updates reuse the existing adapter and the RecyclerView stays hidden, with the placeholder still showing. The fix is to set both visibilities at the top of the non-empty branch, before the adapter `when`. That way every path, whether first load or reuse, restores the list and hides the placeholder. Doing it once there is simpler than repeating it in each `when` arm.

At the end of this block, the back callback is re-enabled and added with `onBackPressedDispatcher.addCallback`. That dispatcher has to be used on the main thread. This code probably runs in a coroutine that may not be on Main. I'll wrap that check-and-register in `withContext(Dispatchers.Main)`, which also keeps the isEnabled check and the addCallback call on the same thread. The `withContext` and `Dispatchers` imports need to be checked. A test should cover the sequence non-empty, then empty, then non-empty, and assert that the RecyclerView is visible and the placeholder is gone at the end.